Several controller tests borrow the shared date, the deploy routine and the zip-entry reader from a class still called DataFillControllerTest. These are the batch Excel import, report download, detailed export, quick Word report and analysis model tests. That class is being renamed to DataFillExportTest. Every test that depends on those helpers has to keep compiling and running against the renamed class, and its behaviour must not change.

Today this test takes three things from DataFillControllerTest. Its DATE feeds the import file name "R01#" + DATE + "#1200.xlsx". Its static deploy(mvc, admin) runs in the @Before after signing in as admin. Its readAll(in) pulls the workbook bytes out of the ZipInputStream in the comparison test. The helper class is becoming DataFillExportTest, so every reference to the old name here stops resolving. The other tests that use the same helpers have the same problem: the report download, detailed data export, quick Word report and analysis model tests.

The smallest fix is to repoint each reference at DataFillExportTest and leave the logic alone. I'm not moving DATE, deploy and readAll into WebAppTest or a separate utility class. That would be a bigger refactor than a rename needs, and the helpers probably still belong with the data-fill tests. I should check that DataFillExportTest still exposes all three as static and accessible, with the same signatures and the same DATE value. Otherwise the expected entry name and the "7.50|" + old assertion on the third sheet could drift. No new test is needed. The existing assertions on the zip entry name, the sheet name "对比结果数据" and the cell content are what confirm the rename kept behaviour identical.